The menu code is hard to read because several names say the wrong thing. The MenuItem constructors take an `index` that is really a text-table position, and that name collides with the item's own `index` field. The value `paint` receives is called `width`, but it is passed through to `drawText` as the anchor. Related code in the menu screen uses magic numbers for the anchor and digit keys, plus a local that shadows a field. Please make the names and constants say what they mean without changing any behaviour.

Right now each of the two index-taking MenuItem constructors has a parameter called `index`. When it is not negative, that value becomes the only entry in `indices`, and later `GameScreen.texts[indices[0]]` uses it to find the text. A negative value leaves `indices` null, so the item relies on `content` alone. The class also has an `index` field. `paint` uses that field to pick among the `String[]` or `MenuItem[]` alternatives, and the comment says `MenuScreen.handleKey` cycles it. So inside the constructor the parameter hides a field with a different meaning. A reader can easily think the constructor sets the selected alternative. I want to rename the parameter to `textIndex`, which is what it is, and update the comment about negative values to match.

The `width` parameter of `paint` has the same kind of problem. It is never used as a width. It only goes straight through as the last argument to each `GMIDlet.drawText` call and to the nested `paint` calls on child items. On the menu screen side, `itemAnchor` is 20, and that is probably what callers pass here. I'll rename it `anchor` in every branch: label row, string content, alternatives, nested items, text, lines, and the text-table forms. Because every use site goes through the same parameter, a single consistent rename covers them all.

A few other spots need the same treatment so the names match. `addEntryWithIcon` calls its argument `iconIndex`, but it passes it on as the text index to the MenuItem constructor. For type 2 it reads it as `GameScreen.texts[iconIndex]`. It becomes `textIndex` there too, and the doc comment changes with it. `itemAnchor = 20` turns into `Graphics.TOP | Graphics.LEFT`, which also equals 20 (16 plus 4). The raw key codes 56 and 50 become `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2`, which are the same values. The comment that explained the numbers can then just say which digit keys are accepted. In `computeVisible`, a local int called `items` shadows the `items` Vector, and `screenHeight` really measures height used so far. I'll rename them to `index` and `usedHeight`. The loop stays the same: it adds `getHeight() + indent`, stops once the total is over `bottom`, and leaves out the item that overflowed. Everything else in the file that reads `index`, such as the `indices.length > 1 && index < indices.length` check, refers to the field. It doesn't change, since only the constructor parameter is renamed.

I'm choosing renames over restructuring on purpose. I could have changed `drawText` or had `paint` read the anchor from the screen, but that changes how the code behaves and who calls what. The goal is to make the current code readable, not to redesign it.

Edge cases to keep exact: a negative `textIndex` must still leave `indices` null. In `addEntryWithIcon`, the `!= -1` check that chooses between the constructors stays as it is. The anchor value must stay bit-for-bit equal to 20. The key checks must still accept both the configured `GMIDlet.buffer` entries and the digit keys.

Tests should confirm that nothing visible changes. Menus should draw the same, with the same anchor. Keys 8, 2 and 5 should move focus or act as before. `visibleCount` should come out the same for a given list and height. An item built with a negative text index should still render from its content.